Several problems in the HTTP request manager leave callers stuck or misinformed. A multipart upload with a missing file still sends a request containing only the platform field. When that upload succeeds, the caller receives no JSON object, and the code throws away a substring of the response. The counter that limits public-key retries only ever grows, so after a few re-keys over a session the client stops retrying for good. And when the access-token login succeeds without a positive user id, the listener is never called. Each of these should report success or failure properly.

Right now the multipart upload catches `FileNotFoundException`, prints it, and keeps going. The `MultipartRequest` then goes out with only the "platform" `StringPart`, which is exactly what the old comment says. In the success path it calls `response.substring(0, 20)` and throws the result away, which throws if the body is shorter than 20 characters, then passes `null` to `onSuccessJSONObject`. I'll make the catch call `listener.onFail(e.toString())` and return before the request is built. In `onResponse` I'll parse the body into a `JSONObject` and route a `JSONException` to `onFail`. Silently dropping the file part can't be right, because the server would get an upload with no data.

The `count` field counts public-key requests, and the comment says at most three are tried, but nothing ever resets it. Over a long session, normal re-key events add up until the limit is reached and retries stop. The limit should mean three attempts in a row without success, so I'll set `count = 0` in each branch that hands a successful response to `onSuccessJSONObject`. There are four such places in the request paths, and I'll update the field's comment to match. I'm resetting only on a successful result, not at the start of each call, because resetting at the start would defeat the limit in a retry loop.

In the login handler, a successful response saves the access token, then calls `bindToken(listener)` only when `getUserId()` parses above zero. Otherwise the listener hears nothing. I'll add an else branch that passes the response to `onSuccessJSONObject`. I should check that callers accept that response shape when no user is bound.

Tests should cover four things. A missing file path should give exactly one `onFail` and no queued request. A short or non-JSON body should give `onFail` rather than a crash. Retries should resume after a success that follows earlier failures. A login that leaves the user id at zero should still call the listener.